The CubFishSystem reschedules a skill's next trigger from config fields named nextDiamond and quantity1, which read as though they mean something else. The config's cooldown fields now go by cooldown and cooldownOffset. Align the jittered reschedule with those names so the code builds and reads correctly.

Today, when skillCP.elapsed reaches skillCP.nextCooldown, the system fires EffectDispatcher.apply and resets elapsed to 0. It then sets nextCooldown to config.nextDiamond plus a random value between -config.quantity1 and config.quantity1. Those names say nothing about cooldowns, and the comment repeats them. The same cooldown values are now referred to as cooldown and cooldownOffset, as in the placement code that seeds skill.nextCooldown from info.cooldown and info.cooldownOffset. So this system should read the same two fields with the same jitter. That keeps the first cooldown and every later one on the same basis.

I am changing only the field names and the comment, not the arithmetic. Cooldown 10 with offset 2 still gives 8 to 12. The doubled self-assignment of nextCooldown is odd but harmless, so I leave it alone. Any other reader of the old names still needs a check. A test should check that after firing, elapsed is 0 and nextCooldown falls within cooldown ± cooldownOffset.